When a RequestMessage has no service name, its XML output contains serviceName="null". On the way back in, that reads as a real service literally named "null". A missing service name should instead be written as an empty attribute value, which still keeps the attribute present so output stays consistent.

Right now the XML writer in RequestMessage runs the service name through String.valueOf before escaping it. A null service name therefore becomes the four-character text "null" in the serviceName attribute. The comment says this is intentional, so that the attribute is always present. The trouble is that anything parsing the XML back can't tell an absent name from a service actually called "null". I want to keep the attribute always present, because parseXml or other readers may depend on it. So I'll substitute an empty string when getServiceName() is null instead of leaving the attribute out. Leaving it out is the pattern the token attributes use, but that changes the shape of the document. I'll also update the comment.

I still need to check how parseXml handles an empty serviceName. It probably hands back an empty string rather than null, so the round-trip isn't symmetric. That's worth deciding on purpose. A test should pin down that a null service name produces serviceName="" and that a non-null name is still escaped as before.